The fragment dispatch code for the Paheli answer dialog's share action and the home screen's notification opening still calls old APIs. It uses static BaseDialogFragment.trackEvent with long positional arguments, static BaseActivity.openFragment, onShareClicked, navigator(), and activityCallbacks. These members have been renamed or replaced across the project. The dispatch code needs to move to the current API so it compiles, while keeping its order of side effects and its analytics data the same.

Today the share branch calls dialog.onShareClicked, then logs through the static BaseDialogFragment.trackEvent. That call passes nine positional arguments: the dialog, "Click Action", "Home Screen", the dialog's screenName, null, "Share", 0, null, 1000. Then it dismisses. The notification branch hides the promo card and the indicator and calls navigator() for its side effects. It passes activityCallbacks to a new NotificationFragment. It opens that fragment through the static BaseActivity.openFragment only when the host is a BaseActivity. Elsewhere, dialogs now use an instance-style trackEvent with positional and named parameters. Listeners have new names such as onItemViewClick, and activities expose addFragmentToBackStack. This call site has to follow. I'll call dialog.shareClicked, then dialog.trackEvent("Click Action", "Home Screen", dialog.screenName, label = "Share"). I drop the explicit nulls, 0 and 1000 on the assumption that the defaults cover them. That needs checking, along with whether the "Share" slot really maps to label. navigator becomes a property read, toolbarConfig replaces activityCallbacks, and hostActivity.addFragmentToBackStack takes the remaining arguments unchanged.

The order has to stay the same: callback, then tracking, then dismiss. The views must still be hidden even when the host isn't a BaseActivity. A test should check that the share event carries the same category, screen and label values as before. It should also check that the notification screen receives the host's toolbarConfig before it is added.